Several names across the UI code are misspelled or misleading, and they make it harder to read and search. The public city-switch method on the home fragment is spelled changCity. The dialog content field in IndexFragment, MainActivity and WelcomeActivity is named ju_comment_setting, even though it holds a network-error or update dialog. The item click listeners use arg0 through arg3 as parameter names. Related typos exist elsewhere (doubie_ju, registerBoradcastReceiver, upDataDialog, a wrong log TAG, addFragment taking an activity). I want these names corrected consistently with no change in behaviour, so the code says what it does.

IndexFragment exposes changCity(String, String). It stores the id, resets the rNum counters, maps "全部" to "0" for city_name (which the requests send as res_cityID), shows the progress dialog and reloads the lists. The name is a typo, and the parameters city_name2 and city_id2 only exist to avoid clashing with the fields. I'll rename the method to changeCity and the parameters to cityName and cityId. Assigning through this.city_id and this.city_name stays unambiguous, and the logic doesn't change at all.

changeCity is public and called from other code, so every caller has to change in the same pass. The caller I know of is MainActivity's broadcast receiver for BUS_EVENT_CITY_SELECT_HOME, which casts homeFragment to IndexFragment. I should still search the project for any other reference to changCity before renaming. The comment in doBusEvent describes the bus path as resetting the same state as changCity, so it needs the new name too, or it will point at nothing.

The ju_comment_setting field in IndexFragment is only used in showNetErrorFinishDialogOneBtn. There it holds the inflated ju_net_error_finish layout, which is then assigned to dialog.contentView. The name looks copied from a comment-settings screen and is misleading here. dialogView describes what it is, and since the field is private the rename stays local. MainActivity and WelcomeActivity have the same copy-pasted field, and I'll rename both so the three classes stay in step. In WelcomeActivity the same field also holds the update layout in upDataDialog, which I'll rename to updateDialog along with its call site in the handler's case 2.

The three onItemClick overrides for lv_hotlist, lv_morelist and lv_doublelist use arg0 through arg3. Renaming them to parent, view, position and id matches the framework's own naming. It also makes the existing comments read correctly: they note that the row comes from the list as displayed, including the pull header, and that hotList can be null during a refresh. The lookup still goes through parent.getItemAtPosition(position) rather than indexing the backing list. That is deliberate, and I'm not changing it. The new parameter name id doesn't clash with anything inside those anonymous classes, since the local variables are user_id and ju_id.

While I'm in the related files I'll fix the other obvious names. In MainActivity, doubie_ju becomes double_ju and registerBoradcastReceiver becomes registerBroadcastReceiver. AboutActivity's TAG currently says SettingActivity. ActivityManager.addFragment takes a FragmentActivity, so addFragmentActivity is more accurate. Each of these renames is local or has a single caller, but for the public methods I still need to check for other callers before relying on that.

Nothing here should change runtime behaviour, so the main check is that everything compiles with no stale references. A test worth keeping would call changeCity with "全部" and confirm that city_name becomes "0". It would also call it with an ordinary name and confirm that the name passes through unchanged while city_id takes the given id. That pins down the only logic the renamed method carries. A manual pass should also confirm that tapping an item in each list still opens the right ju_id and that the network-error dialog still appears.